Each sale-order console test class reads example/saleorder.json by itself. Every one repeats the same file-loading boilerplate: the IO imports, a static data field and a @BeforeClass method. The shared fixture should come from one place. Tests that only need the standard data should just run a script, and tests that vary the data should still be able to start from the shared text.

Today SaleOrderB2BAndValetEditTest, SaleOrderEditTest, SaleOrderEditLinesTest, SaleOrderEditPromotionTest, XSaleOrderAndPosEditTest and SaleOrderB2BListTest each declare a static data string. Each fills it in a @BeforeClass method that reads example/saleorder.json as UTF-8 and passes it to ConsoleRun.run(data, script). Both the path and the charset are repeated in every class, so a change to the fixture location means editing six files. I'll move the loading into ConsoleRun. It gets a runOnSaleOrders(script) entry point for the common case and a public SALE_ORDER_DATA text for tests that patch the JSON before running. Two such tests exist: the orderquantitystrongcontrol check in SaleOrderEditTest and the enablebalmodel check in SaleOrderEditLinesTest.

Every run helper and direct ConsoleRun.run call that used data is switched over. The now-unused IO and BeforeClass imports are dropped. The list test's CONFIRM script still loads saleorder-list.json through its own data command, so it only needs the shared base data. In ConsoleRun the load has to resolve the relative path the same way the tests did, and it has to fail loudly, not silently, if the file is missing. The existing assertions are unchanged and should keep passing as they are.